The accept handler on the legal-terms screen is hard to follow. It reaches its host activity and context through unclear one-letter fragment accessors. It also takes the terms version and date from config fields named after locale and watch-face settings. The handler should read plainly in standard AndroidX terms. The accepted version and date should come from config values that clearly mean the legal documents' version and date.

Today `AcceptClickListener.onClick` calls `fragment.i()` to get the activity and `fragment.o()` to get the context. It calls `i()` when showing the loading overlay, when building the intent to `parentClass` or `SplashActivity`, and when finishing. It reads `WatchConfig.defaults.localeTag` and `watchFaceName` into locals that are probably written under the legal-docs preference keys. `LegalDocumentsActivity` compares the stored version and date against those same two fields. So both sides have to point at the same config values, or the terms screen reappears after every acceptance. Across the codebase these opaque accessors are being replaced with `getActivity()`, `getContext()` and the `Fragment` API. `WatchConfig` is being reshaped around fields named `legalDocsVersion` and `legalDocsDate`.

I swap the accessors one for one and point the two locals at `legalDocsVersion` and `legalDocsDate`. That way this writer and the reader in `LegalDocumentsActivity` move together. I leave the local variable names, the null check around `showLoadingOverlay`, the `checkTerms=false` extra and the `apply()` write alone. A test should confirm three things after a click. The stored version and date equal the `WatchConfig` defaults. The accepted flag is set, so `LegalDocumentsActivity` does not add the fragment again. The intent targets `parentClass` when it is set and `SplashActivity` otherwise.